The placeholder-substitution helper used for localized strings lives under the name KeyValue2 in de.meldalio.entertaintv.smartphone.utils. Every caller that fills a formatted resource imports and calls KeyValue2. This file, the grid item-count and filter-count titles, is one such caller. The "2" suffix is unclear and suggests a second or temporary variant. We want the helper known by the plain name KeyValue everywhere, with formatted text behaving exactly as before.

GridFragment builds its title strings through LocalizedText.getFormattedResource. It passes KeyValue2.ofSingle with the "items" key, set to the page total or to "0" for the empty-filter case. It passes "filters" with the active filter count, where the grid_filters or grid_filter resource is picked by whether that count is above one. Nothing about that logic needs to move. The only problem is the odd helper name, which leaks into every caller.

I'm treating this as a rename across the codebase, not adding an alias or keeping both classes. A second class alongside KeyValue2 would leave two names for one concept, which is the confusion I want gone. So the utils class itself becomes KeyValue. Every import and call site switches over in the same change: here, EpgFilterController, PvrFormatter (which also uses the Builder with add and build), RemoteDeviceAdapter, SearchHeaderItem, ProgramSearchItem, NavigatorItem, DeviceChooserController, ModuleItemFactory, RemoteChooserOverlay, and probably others. The ofSingle and Builder API must keep the same shape so the call sites change only by name. I still need to check whether anything else in the project already uses a KeyValue name that could clash.

Since behavior is unchanged, the build compiling with no remaining KeyValue2 references is the main check. A test should still pin down that the grid_show_items title renders the page total in the "items" placeholder. It should also confirm that the single and plural filter resources get the right count.